When the link to a meter drops, the app keeps trying to reconnect to it in the background. Today that retrying never stops: exiting the app or connecting to a different device leaves it running, so the old meter can be reconnected behind the user's back once it powers on again. Exit and connecting elsewhere should end any reconnect in progress, with no later success or "can not reconnect" broadcast. Separately, connecting to a paired or discovered device crashes when any listed device reports no name. Those devices should simply not match.

ReconnectThread is an AsyncTask whose doInBackground runs up to RETRIES attempts. Each attempt builds a socket and calls connect(). After a failure it sleeps TIMEOUT_BEETWEEN_RC seconds and ignores an interruption of that sleep. On success it calls setConnected and broadcasts BT_RESPONSE. After the last failure it broadcasts BT_CAN_NOT_RECONNECT. Its cancel() only closes mmSocket. The loop never learns it should stop, so it just counts a failed attempt and moves on to the next one. disconnect() tears down mConnectedThread and mConnectThread but never touches mReconnectThread. That is why exiting, or picking another meter, leaves the retries going until the first meter comes back and gets taken over.

I want cancel() to mark the task cancelled through the AsyncTask's own cancel(true), and the loop condition to check isCancelled(). That needs no separate flag, and the interrupt cuts the current sleep short. The sleep already tolerates interruption, so the loop reaches its check quickly. A cancel can also land while connect() is blocking and the connect can still succeed. So after connect() returns I check isCancelled() again. If it is set, I close the socket and return without calling setConnected, so the device stays free for whoever cancelled. After the loop, a cancelled task must also skip BT_CAN_NOT_RECONNECT, because that broadcast should mean that every attempt failed, not that the user moved on. disconnect() then cancels mReconnectThread and clears it, next to the other two threads. I still need to confirm that the connect path really goes through disconnect(). The "connect elsewhere" case relies on that.

While I'm here, a failed attempt drops its socket without closing it, and the next attempt makes a new one. I close it in the catch before sleeping and swallow any IOException from the close. In the other AsyncTask that owns timeTicker, onPostExecute only calls purge(). That removes cancelled tasks but leaves the Timer's thread alive, so I add timeTicker.cancel() before it.

The name lookups in connectPaired and connectDiscovered call dev.getName().equals(name). getName() can return null for a device that reports no name, which throws. I flip the comparison to name.equals(dev.getName()), so an unnamed device never matches. This assumes callers never pass a null name. They pick from a list of rows, so that seems likely, but the row for an unnamed device probably needs a look.

Tests should check three things. First, after a lost link, exiting and then powering the meter back on does not bring it back up, even after waiting past a retry interval. Second, connecting to a second meter during the retries leaves that one running and the first one idle once it powers on. Third, a discovered list that contains a nameless device still lists it and still lets the user connect to a named one.